When a point of a measured shape is selected, the views give no readable way to show where that point is. Users want its x, y and z coordinates as a short label in the shape's length unit, with the unit symbol, so they can read off exact positions.

Painter has drawing helpers such as drawLine, but nothing that turns a point into text. Shape is gaining a selected index, getPoint(index, scaled) returning a Point33 or null past the last point, and getUnit(). The views therefore need one shared way to render such a point as a label. I am adding a static helper next to the drawing code. It divides each coordinate by the unit's getFactor(), formats the three values with CollectionUtils.format, joins them with "; ", and appends the unit's getSymbol(). The number formatting stays in CollectionUtils, so labels should probably match other numbers in the UI.

The helper also takes the view's PropertyMap settings, but it does not read them yet. That keeps call sites stable if precision later comes from the view settings. getPoint returns null for no selection or an out-of-range index, so callers must check for null before formatting. Calling update() first clears a stale selection. A test should check that a known point in a unit with a non-trivial factor gives the scaled values, the "; " separators and the trailing symbol.